The ad configuration manager still writes its logs through the older logger, while the rest of the app is moving to a shared logging helper. As a result this class logs differently from its neighbours. Its longest debug message, the full serialized position catalog written when positions finish loading, can also get cut off in logcat, which makes configuration problems hard to diagnose. The manager's debug, info and warning output should go through the shared helper at the same severity levels as today. Long debug messages should come through whole. Debug-only work should still be skipped when debug logging is off.

Every log statement in this manager goes through AppLog: d for debug, i for info, w for warning. The one expensive message, in onPositionsLoaded, is wrapped in AppLog.isDebugEnabled() so that AutoStrategyParser.serialize(items) only runs when debug output is wanted. The other calls are unguarded. They log load starts, whitelist hits, the Huawei midnight window and the two-hour refresh skip, offline skips, the sampling decision in the sample-rate check, ads-disabled notices and fetch errors. The tags are sometimes decoded strings, sometimes EventReporter4.logPath, and in a few places simply null.

The problem is that this class is tied to AppLog while the project is consolidating on LogUtils. The serialized catalog is probably the longest line the class ever writes, and a plain single-call debug log risks truncating it. LogUtils.debugChunks appears to be the entry point meant for debug output that may be long. So I want every former d call to become debugChunks, i to become info, and w to become warn. That keeps each message at its current severity. The catalog dump stays behind a guard, now LogUtils.isDebugEnabled(), so serialization cost is still avoided in release builds.

I could have kept AppLog and added chunking only around the one catalog message. That would leave this class as the odd one out and fix only one call site. A mechanical one-to-one mapping onto the shared helper is simpler to review. It also means any later behaviour change, such as chunk size or level filtering, lives in one place. I am deliberately not changing message contents, tags, or the control flow around them. The loading flag, lastElapsedTime updates, processedIds bookkeeping, the random sampling against sampleRatePercent, and the startTime/finished timing blocks all stay exactly as they are.

There are a few edge cases to watch. Several calls pass a null tag. I still need to check that debugChunks accepts null and falls back to a default tag, as AppLog presumably did, rather than throwing. The unguarded debug calls build their strings eagerly by concatenating type, id, positionId, contains and sampleRatePercent. That cost is unchanged, but I should confirm that debugChunks itself respects the debug switch, so that nothing is emitted in release. onFetchError concatenates error.getMessage(), which may be null. With the string concatenation that yields the text "null", which is the same as before.

Other classes probably still call AppLog and will need the same mapping so the project ends up consistent. I also need to make sure LogUtils exposes isDebugEnabled, debugChunks, info and warn with (tag, message) signatures compatible with these call sites. Whether AppLog can eventually be removed depends on those remaining callers, and that still needs a look.

A test should pin down several things. When debug logging is disabled, onPositionsLoaded must not call AutoStrategyParser.serialize, while it must still reset loading, save stats via AdPositionCache.saveStats, and update lastElapsedTime. A debug message longer than a single log line must arrive as ordered pieces that rejoin to the exact original text. Calls with a null tag must not fail. onFetchError and the connected retry path must log at warning level and refreshIfExpired at info level. Finally, the sampling method's return values must be unaffected by the logging swap.